The Firebase messaging service writes fully qualified names such as java.util.Locale and com.rennerex.chatlive.R inline, which clutters the code. This matches a wider tidy-up of redundant casts, concatenations and qualifiers across activities. The code should read cleanly with no change in behaviour.

In the token handler, the service writes the device language to the "devlangs" node under the profileUserId, using java.util.Locale.getDefault().getLanguage(). It also builds a notification on "admin_channel" with com.rennerex.chatlive.R.mipmap.ic_launcher as the small icon. Both work, but the fully qualified names are noise. The same cleanup is happening in PremiumActivity, MatchingActivity and ProfileAvatarActivity. I'll switch both to short names, Locale and R, and leave the logic as it is.

The risk is in name resolution. Locale probably needs an import of java.util.Locale if the file lacks one. R must resolve to the app's own R class. If the service sits outside com.rennerex.chatlive, it needs an explicit import. An import of android.R would point the name at the wrong class, so I'll check the imports. A check should confirm the code still compiles, the notification still shows the launcher icon, and the same language code is still written.